The chat room betting screen no longer builds. The betting panel fragment, the recent-result ball adapter, the lottery type helpers, the popup menu, the chat history fragment and the presenter and listener interfaces it talks to have all been renamed, and several of their methods were renamed or merged. This screen still calls the old names. It needs to follow the current API with its visible behaviour unchanged. That covers the bet panel, the tracking button, the clear and random button, the recent-result grid and the popup menu actions. Without this the room betting feature cannot ship.

This fragment hosts the room betting UI. It swaps between a regular bet panel and a sheet panel, plus a combine-bet box, a play picker and a recent-results panel. It implements several callback interfaces: the play fragment's selection listener, the bet panel's listener, the sheet listener, the combine listener and the lottery chat listener. It also drives a presenter for prices, multiples, periods and submission. Every one of those collaborators has been renamed. The bet panel class and its listener, the ball adapter and its special-mode setter, the type predicates in LotteryUtils, PopupMenu's background setter and PopupItem's field all changed. Nearly every call site here is now stale, so the work is mostly mechanical. The other changed files show the same pattern, with presenters and holders renamed in place.

I am keeping local names such as bettingFragment and attributeAdapter and only changing the types and calls. Renaming fields too would bloat the change and add no value. The @Override methods matter most. They have to match the renamed interface signatures exactly or the build fails. updateSelectionCount becomes showRichText, setMessage becomes setDraft, refreshBets becomes scrollToBottom, onPriceChanged becomes onTotalChanged, updateBetCounts becomes onOddsChanged(int, int), setMultiple becomes onButtonClicked, and setSimpleTip becomes setTitleText. The new onOddsChanged(int, int) sits beside the existing public onOddsChanged(double, List<Integer>). Their parameter lists differ, so they are plain overloads, but I need to make sure callers still hit the right one. The comment on the clear button that names the method setting its tag should follow the rename.

Some mappings are not one to one. onRetry used to call setOptions and then refresh on the recent fragment. The replacement is a single updateList call, so I need to confirm that it both stores the new options and redraws. Otherwise the panel would stay stale after a retry. The recent fragment's listener setter is now setLotteryListener, which probably separates it from some other listener on that class, so that call must change. The presenter call behind onButtonClicked is removeAt, and setBetValue now calls showMessage. These names read oddly for what the callers mean, so I want to check what those presenter methods do before I trust them.

The tracking click also needs care. Its second guard used isSubmitting, and the presenter method it now uses is named isLoggedIn. The comment describes that guard as a submitting check that prevents a second pending request, so I am updating the comment to call it a note-limit check that shows the limit toast. I still want to read the presenter method and confirm the name, the comment and the behaviour agree, because that guard decides whether tracking opens at all.

For the type predicates I rely on the mapping isSevenBall to isPcddType, isDragonTiger to isQtcpType and isTenBall to isPk10Type. The same predicates gate the tracking button's visibility in onCreate. If the mapping is wrong, results would render with the wrong column count (7, numbers.size() or 10) and the button would show for the wrong rooms. The column comment still uses the old seven-ball, dragon-tiger and ten-ball wording, which is fine as long as the mapping holds. The seven-ball branch now builds its data with buildSumExpression and turns on setSumMode(true). The default branch passes the raw numbers with setSumMode(false). The ten-ball branch uses buildBallListFromStrings. The popup menu's item checks switch from type to id, keeping the values 1 to 4.

A test should start with a clean build. Then it should pin down the behaviour. The tracking button is hidden for the predicate-matched room types. The recent grid uses 7, 10 or numbers.size() columns for the right types. The clear button's tag toggles with the selection count. Menu ids 1 to 4 open trend, recent lottery, orders and rules, and orders still needs login. A retry refreshes the recent panel.